The live poll screen's view model no longer builds. It still reads the feedback parts as a repository property, but the repository now provides them through a call. It also imports `receiveAsFlow` from a package that doesn't provide it. The live poll screen needs to load and behave as before.

Today `LivePollViewModel` launches in `viewModelScope` and collects `appConfigRepository.feedbackParts`. On `Resource.Loading` it sets `_isLoading`, and it goes on reacting for the ViewModel's lifetime. A later refresh that drops the poll id, or any error, still navigates back. The repository now exposes the feedback parts through `getFeedbackParts()`, so the property reference fails. `FeedbackViewModel`, `PollResultViewModel` and the new `PollsViewModel` move to the same call. I switch this collector to the call and leave the collection logic and its lifetime as they are.

The `receiveAsFlow` import is the other break. It has to come from `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, for the existing `Channel` to become a `Flow`. Since the value is now a call, each use may produce its own flow, possibly with its own fetch. That still needs a look in the repository. Here it is called once per launch, so behaviour should match. A test should pin down three things: the poll showing on success, navigation back when the id is missing from a later emission, and navigation back on error.